Two private methods in the main menu screen take a single boolean named just `f`: `initBeginBottom` and `initSale`. The name gives no hint of what the flag controls. A reader has to find the comment deep inside each method body to learn whether true means "animate in" or "opened from the home page". The parameters should have names that say what they mean, and the comments should use those names. Behaviour must not change.

In `initBeginBottom`, the flag only matters near the end of a long method. When it is true, `act7` is placed at (0, 200) and given a `moveTo(0, 0, 0.5f, Interpolation.pow5Out)` action, so the bar slides into place. In `initSale`, the flag picks the title image. True uses timeSale region "1" at (330, 59), which the comment ties to the home-page entry. False uses region "24" at (209, 59). Both meanings are hidden behind `f`, so `slideIn` and `fromHomeEntry` describe them directly. I am keeping the boolean parameters rather than splitting each method or adding an enum. Callers stay untouched, and the fix stays a rename with no change in logic.

Since these are parameter names on private methods, callers pass positional arguments and need no edits. I should still search the class for any other use of `f` inside those two method bodies, so that no stray reference is left behind. The comments that refer to "f" get reworded to the new names. I'll rewrap the slide-in comment to keep the line length reasonable. There's nothing new for a test to pin down. At most, a check that the sale title and the bottom-bar position come out the same for both flag values confirms the rename is purely cosmetic.